The pursuit state places its kick taker and holds or releases the ball with code that probably also exists, nearly unchanged, in other set-piece states. I want it to use shared behaviour, so that a fix to placement or kick timing lands once and all set pieces behave alike.

On entry, PursuitState picks the nearest outfield player if the target is not the player. It pins the ball at destination with zero velocity and clears the ball owner. It copies destination into the taker's start, builds a facing vector from destination toward the goal centre for action.side, and calls PlayerBehavior.helper.init with shootAction, defenseHelper and the shoot behaviour. On each tick, when an action is pending, it clears currentAction before executing it, so the action can queue a new one. Otherwise it keeps the ball pinned at destination.

I am moving both blocks behind placeTaker and kickOrHold, which the state will reach through MatchState2, rather than adding a private helper here. A private helper would leave the duplication in the other states. The shared version has to keep every step in the same order: the ball is stationary and ownerless before init, the facing vector runs goal centre minus destination, the same shootAction and defenseHelper are passed, and currentAction is cleared before execute. I still need to check which other states can switch to the shared version.

A test should pin down that the taker starts at destination facing the goal, the ball stays still with no owner until the kick, and a pending kick executes exactly once.